The view binding for live_important_recy_item_type_1 still imports R from the old application package, and it takes its first divider id from ButterKnife's R instead of the app's. The binding should resolve every id, line1 included, from the app's own R so the layout binds consistently.

The binding walks fifteen required children under a LinearLayout, and for each one it sets id before the lookup. It imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, which the other binding classes are also moving away from in favour of com.sylaza.caa65eb4ac.R. The line1 lookup is the outlier: it reads butterknife.R.id.line1, while line2 and the rest read R.id.line2 and so on. The comment there even says the layout has to use ButterKnife's id for the first divider. I'll switch the import to com.sylaza.caa65eb4ac.R and point both the id assignment and the findChildViewById call at R.id.line1. That removes the dependency on the library's resource class.

Edge case: the app's R probably needs to declare line1. If the layout still refers to a library-only id, lookup returns null and bind fails with that id. So I still need to check the layout XML, and the stale comment needs rewriting. A test should inflate the item layout, bind it, and check that line1 resolves to a non-null View.